Conditions that use "greater_than" or "less_than" give the opposite result from what they say. A condition meant to fire when a field's value is greater than the condition's value fires when it is smaller, and the reverse. Both should compare the field's value against the condition's value in the direction their names state.

In the condition evaluation, the "greater_than" branch sets eval when conditionValue.compareTo(test.toString()) > 0. That is true when the condition's value is the larger one, so the branch really tests "field less than condition". "less_than" is reversed the same way. The fix is to swap the operands so that test.toString().compareTo(conditionValue) is the left-hand side, and leave the signs as they are. I don't negate the comparison or swap the case labels, because "field compared to condition" is the natural reading and the code then says what it means.

The nearby comment still holds. Both sides are compared as strings, not numbers, and an empty side (validateTest or validateValue) still makes the result false. Equal values still give false for both operators. Because the comparison is on strings, "10" compared with "9" keeps giving lexicographic results. That is unchanged here and worth keeping in mind. A test should pin "b" greater_than "a" as true and "a" greater_than "b" as false, mirror that for less_than, and check that equal and empty values give false.